The analytics and VPN dependencies in the app.di13 wiring still point at the old onboarding-login, app-open and VPN types. Callers such as ActivityStore now use the newer tracker and VPN repository interfaces. The wiring has to use those interfaces so the dependency graph compiles and gives callers what they expect.

This file imports app.analytics2.OnboardingLoginAnalytics, app.analytics2.OpenAppAnalytics and app.vpn.EvlaVik, and the rest of the file refers to them by those short names. The onboarding login is now tracked through OnboardingTracker2 with its LoginEvent. App-open tracking goes through FeedListener. VPN data comes from vpnapi.VpnRepository, which has a cached vpn value and a suspend getVPNAsync(). ActivityStore already calls trackOnboardingLogin and getVPNAsync, so the providers here have to hand out those types.

I could rename every use in the body. Instead I change only the imports, aliasing each new type to the old short name, so the bindings and parameters keep compiling with no churn. The other wiring file does the same for EvlaVik and SessionIdRepository, so the two stay consistent. The cost is that names like OpenAppAnalytics and EvlaVik no longer match the real types, which can confuse readers. I still need to check that every bound implementation actually implements the new interfaces. A test should resolve the graph and check that the VPN and tracker instances it injects are of the new types.